The field holding the type id "1000002", which decides whether a detail goes through the access checks in GusetLoveActivity and NewsDetailActivity, has an opaque name. Its doc comment ties it to a specific content category. It should have a name that says what the value is used for, consistently in both activities.

In GusetLoveActivity the string "1000002" lives in a field named pmxxId, and its doc comment describes it as the type id of 拍卖信息. isLoadingContent compares it with reNewsDetailBean.t0ids, and only a match goes on to the getAllVip check and the branches after it. The abbreviation means nothing to a reader who does not already know the category. NewsDetailActivity declares a field of the same name and value next to gcjhId and zbcqId. I want a name that says what the value does in this code: it marks the type that is checked. I settle on checkedTypeId. I also drop the category name from the comment, so the comment describes how the value is used rather than what it once labelled.

This is a pure rename. The value "1000002", the equals comparison and the branches inside isLoadingContent stay exactly as they are. NewsDetailActivity gets the same rename so both files agree. Any other reference to the old name there still needs a look so nothing is left dangling. A test should pin down that a t0ids of "1000002" still enters the access checks and that any other value does not.